Several activities and dialogs hide their title bar by passing the bare number 1 to requestWindowFeature, and readers have to rely on comments to know what it means. These calls should name the platform's no-title feature instead, so the intent is clear and the comments are not needed to explain it.

Right now the exit-confirmation dialog in EditorClickListener is built on Theme_Black_NoTitleBar_Fullscreen and calls dialog.requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, but only a comment or memory says so. The same bare literal is in many activities and dialogs across the project, and several carry comments that explain it. Replacing the literal with Window.FEATURE_NO_TITLE keeps behaviour the same, since the constant has that value. The call still runs before setContentView, so the ordering stays intact. This file needs an import for android.view.Window. The other classes I touch will need it too wherever they don't already have it.

Nearby there are getWindow().setFlags(1024, 1024) calls with the same problem, and ColorDrawable(0). I'll leave those for now, so this pass stays limited to one constant. Some existing comments still describe the feature as "1", and those probably need a look afterwards. The only real check is that each dialog and activity still shows without a title bar, because the compiled value doesn't change.